When the video URI can't be set as the media player's data source, the exception is only logged. Preparation still goes ahead later when the surface appears, on a player that has no valid source. The screen should not try to prepare or display playback after a data-source failure.

Today, the setup code wraps setAudioStreamType and setDataSource in a try block. The catch only calls CUtil.logException. The mediaPlayer field stays as it was. Later, surfaceCreated calls mediaPlayer.setDisplay(holder) and then starts preparation. On a player whose data source never got set, prepare is called out of the proper state, and onPrepared probably never arrives. I want a failed source to mean "no player". So in the catch I call resetMediaPlayer(), which I expect releases the player and nulls the field. Then in surfaceCreated I return early when mediaPlayer is null. I still need to check that resetMediaPlayer really leaves the field null, because the guard depends on it.

The loading indicator will still stay visible in this case, and I am not trying to fix that here. I will update the comment so it stops describing prepareAsync running anyway. The other callbacks that touch mediaPlayer, such as the controller's play and pause hooks and surfaceDestroyed, probably need a look too, since they may not expect a null player. A test should give an invalid URI and check that surfaceCreated neither throws nor tries to prepare.